In the JDlgComunDat1 dialog, the jTPtextpane2 text pane is set up but never shows up. Its grid constraints are built and then dropped before it is placed in the content pane. The pane should appear in its intended row so users see its text.

Right now the dialog creates jTPtextpane2, makes it non-opaque, turns off input verification, and fills a GridBagConstraints for it. That constraints object anchors WEST, fills HORIZONTAL, and has zero left and right insets with a top inset of 10. Then the code reassigns gridBagConstraints to a new instance for jTFIMPORTEC without ever adding the pane. So the work is thrown away and the pane never reaches the layout. The comments even say so outright. The fix is to add jTPtextpane2 to the content pane with those constraints right after they are finished and before the variable is reused. I'll also drop the comments that describe the pane as unplaced.

I'm keeping the existing constraints rather than rebuilding them. They were clearly written for this pane, and the related dialog file gets the same one-line addition. I still need to check that the pane's grid position doesn't collide with jTFIMPORTEC or other components in the rows below. I also need to check that the dialog's packed size still fits. A test should confirm that jTPtextpane2 is a child of the content pane and that its constraints keep the WEST anchor, HORIZONTAL fill and top inset of 10.